The account-management screens set their header titles through inconsistent calls: some use setHeaderTitle and the user-info screen uses setTitle. The title bar should be initialised the same way on every screen, including the new registration and phone-login views, so headers look and behave uniformly.

Right now ManageAccountLayout ends its constructor by calling activity.setHeaderTitle with the "activityusermng" string and a null second argument. The login, password and username form layouts do the same, while UserInfoView calls activity.setTitle with the same two-argument shape. The new RegFormLayout and WeShopLoginView need a title bar too. Having two names for what is meant to be one header setup makes it easy to pick the wrong one. I am standardising on initTitleBar(String, null) across all of these screens.

In this file the call keeps its string resource and null argument; only the method name changes. I still need to check that initTitleBar exists on ManageAccountActivity and its siblings with that signature, probably on the shared base activity, and whether setHeaderTitle still has callers elsewhere. A test should confirm that each screen's header shows its expected string after construction, with the manage screen showing the "activityusermng" text.